In the color class, the ARGB code drops the alpha channel, so transparency is lost whenever a color is turned into an int. Separately, linear normalization scales colors wrongly or not at all. Both should give correct results: the packed code should keep alpha, and normalization should bring the brightest channel up to the requested maximum.

getArgbCode packs only Red, Green and Blue into bits 16, 8 and 0, so the top byte is always zero. Anything that reads the value as ARGB sees a fully transparent color. Shifting Alpha left by 24 and OR-ing it in fixes this. An alpha of 255 sets the sign bit, which makes the int negative. That is the normal ARGB layout in Java, so I accept it rather than masking or returning a long. Any caller that relied on the top byte being zero probably needs a look.

In normalize_linear, scale comes from max / pMaxValue. Both are ints, so this is integer division that usually truncates to 0 before the float conversion. It is also inverted: it should be the target over the current maximum. I change it to (float) pMaxValue / max. One edge case remains. If all color channels are zero, max is 0, and the float division gives infinity instead of throwing. Casting Infinity times 0 (NaN) to int yields 0, so black stays black. When pNormalizeAlpha is set, Alpha can still exceed range, since only the color channels set max. Tests should pin a half-bright color scaling to 255 and an argb code that round-trips alpha.